When UserManager runs inside the companion app, it answers as it does for the student app. getUserId, getToken, the cached user-info text and clearUserInfo all work from the student or parent role and its stored info. The companion, however, holds its login as Base64 text of the login answer. That answer has a "result" object with a "token" and a "userExpand.userId". The companion therefore gets empty or wrong ids and tokens. It needs UserManager to keep that text, read the token and user id from it, and clear them on logout. The student app must behave exactly as today.

Today getUserId looks at isParent() and getParentInfo(), and getToken branches on mRoleType. clearUserInfo resets mRoleType and the parent info. parseUserInfo returns "true" and throws unchecked on failure. getUserInfoStringByCache delegates to getUserInfoByCache. All of this assumes the student app's user model. The companion passes a different form: Base64 text whose decoded JSON carries result.token and result.userExpand.userId. None of the existing parsing understands that, so the companion ends up without a token or user id.

I need a way to tell the two apps apart without touching every caller. The companion's start sets ManagerHub's context, and the student app probably never does. A non-null ManagerHub.getInstance().getContext() is therefore the signal. I still need to confirm the student path really never sets it, because otherwise student users would silently switch to the companion storage. When the signal is on, I keep the companion state in its own SharedPreferences file, "companion_user", under three keys for the raw cache, the token and the user id. I don't reuse mRoleType or the parent and student info objects, because that would mean inventing a role for a user model that doesn't fit. A separate prefs file also keeps the student app's stored data untouched. Each public method gets an early branch at the top, so the student path below it stays byte-for-byte the same.

For parsing, I store the raw text first, so getUserInfoStringByCache returns what was handed in even when decoding fails. Then I decode with NO_WRAP, read it as UTF-8, and pull "result", its "token" and "userExpand"."userId". On any exception I log and return "false", not throw. The companion's callers read the string result. The student branch keeps throwing, as its comment says some callers rely on that. Edge cases: null or garbage input gives "false", with the cache set to whatever was passed. A missing userExpand also gives "false" and leaves the earlier token and id in place, which is worth a look. clearUserInfo in companion mode blanks all three keys and returns without touching the student state.

Other pieces move together. ThisApplication gains static path names and getContext, and StudyModule.setAppContext becomes public so the companion can set contexts. There are also small added entry points elsewhere that the companion calls. A test should set the ManagerHub context and feed Base64 of a sample login answer, then check that parseUserInfo returns "true" and that getToken, getUserId and the cached text come back right. It should then check that clearUserInfo empties them, and that malformed input yields "false". With no context set, the student behaviour must be unchanged.